In MediaItemEvent.invoke, the fields type, mediaItem and reason are first copied into local variables and only then used. Those locals are pure noise. The switch and both calls should read the fields directly, with dispatch left exactly as it is, so the class matches the other event and supplier classes being tidied alongside it.

Right now invoke copies this.type, this.mediaItem and this.reason into locals of the same names. It casts the argument to Player.Listener and switches on type. Case 0 calls listener.onMediaItemTransition(mediaItem, reason). Every other value goes to the default branch, which calls SimpleBasePlayer.h0(mediaItem, reason, listener). The locals add nothing, so I will drop them and read the fields in place. I am keeping the switch with its single case and default rather than folding it into an if, because the sibling classes keep the same switch shape and the existing comment describes it.

Behaviour should not change. The same methods get the same arguments in the same order, and the cast still happens before the switch. If the fields are final, which is probably the case, re-reading them is the same as reading them once. The same cleanup is going into MediaMetadataEvent and the PlayerState suppliers. A test should confirm that type 0 reaches onMediaItemTransition with the stored item and reason, and that any other type goes through h0.